The serializer for the `OkResponse` data class, and those of its neighbours in the `jp.cynozo.aiohub.data` package such as `Me`, `PasswordResetRequest` and `SecurityAdvice`, are written against helper types with unclear names. Examples are `w_2`, `f_2.a`, `n0.b`, `p0_2`, and the wrapper classes `i6.a` and `r_2` around the decoder and encoder. Nobody can tell what these do without tracing them, which makes the JSON handling hard to review or change. I want these serializers to use the standard kotlinx.serialization types and method names directly, with the same wire format and behaviour.

`OkResponse.$serializer` is a one-field serializer for a boolean `ok`. It declares itself through an interface named `w_2`. It returns `f_2.a`, cast to `KSerializer`, as its only child serializer and `n0.b` as its type-parameter serializers. It builds its descriptor with a `p0_2` whose `l("ok", true)` call registers an optional element. In `deserialize` it wraps the result of `decoder.beginStructure` in `i6.a`. It then loops on `l(...)` for the element index, reads the boolean with `d(...)`, throws `d_2(index)` for anything other than 0 or -1, and ends with `n(...)`. `serialize` wraps `encoder.beginStructure` in `r_2`, calls `x(...)` and `p(...)`, and finishes with `w(...)`. I can infer the meaning of each call from where it sits, but the names themselves say nothing.

That is the real problem. The logic already follows the kotlinx.serialization generated-serializer shape. The indirection through these unclearly named types and the two wrapper classes is what makes the file opaque. I will call the library directly. The class becomes a `GeneratedSerializer`, and the child serializer is `BooleanSerializer.INSTANCE`, with no cast needed. Type parameters come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the descriptor is a `PluginGeneratedSerialDescriptor` with `addElement("ok", true)`. On the read side I use `CompositeDecoder` with `decodeElementIndex`, `decodeBooleanElement`, `endStructure`, and `UnknownFieldException` for unexpected indices. On the write side I use `CompositeEncoder` with `encodeBooleanElement` and `endStructure`. I considered keeping the wrappers and only renaming their methods. That would still leave an extra layer of delegation that adds nothing, since `beginStructure` already returns the composite types I need.

One call needs care. The old guard `x(serialDescriptor)` takes only the descriptor. The library method `shouldEncodeElementDefault` takes a descriptor and an element index, so I pass 0, the only element. The condition stays "encode if the format asks for defaults, or if `ok` is false". When `ok` is true and the format does not ask for defaults, the field is omitted. On read, the constructor is given `seen` as 0 and, per the comment, fills in true. That keeps round trips consistent for both values.

For edge cases, `decodeElementIndex` returning -1 ends the loop. Index 0 sets `ok` and marks `seen = 1`. If `ok` repeats, the last value read wins, because the assignment simply overwrites. Any other index throws `UnknownFieldException` with that index, just as `d_2` was thrown before. `endStructure` must still run after the loop on decode and after the optional write on encode. I will keep the descriptor's serial name "jp.cynozo.aiohub.data.OkResponse" and the element name "ok" unchanged, because formats key on them.

The same substitution applies across the sibling data classes in this package, and they should all move together so the package does not mix the two vocabularies. `Me` needs `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` alongside `BooleanSerializer.INSTANCE`. `PasswordResetRequest` also has a required-field check, where `n0.e(...)` becomes `PluginExceptionsKt.throwMissingFieldException(...)`. `SecurityAdvice` builds its descriptor the same way. The old imports of `f6`, `j6` and `l6` types should all go. Whether anything else in the project still depends on those helper types needs a look before they could be retired.

A test should pin down a few things for `OkResponse`. Decoding JSON with `"ok": false` yields false. Decoding with the field absent yields true. Encoding false and decoding it back gives false, and the same round trip works for true. An unexpected field index surfaces as `UnknownFieldException` rather than being ignored, at least with a format that reports unknown elements by index. Similar round-trip checks for the sibling classes would show that the serializers behave as they did before the rename.